When the live room state request succeeds but carries no result, the app crashes instead of handling it. In that case the user should see the same "live ended" dialog that appears for any non-live status, not a crash.

In the onSuccess callback of LiveRoomPresenter, the code dismisses the loading dialog and then calls response.getResult().getStatus() directly. If the server answers successfully but the result is null, this throws a NullPointerException inside the callback. The loading dialog is already gone by then, so the user gets a crash rather than feedback. A missing result means I can't open the live screen, because there is no live URL. Treating it like any non-1 status and calling showLiveEndedDialog is the sensible fallback.

I'll read the result into a local LiveRoomState once and guard it with a null check combined with the status check, so both cases fall into the existing else branch. The startLiveActivity call can keep reading getLiveUrl from response.getResult(), since it only runs once the state is known to be non-null. I'll update the comment to mention the missing-result case. A test should check that a null result shows the ended dialog without throwing, that status 1 still launches with the URL, and that other statuses still show the dialog.